The video list code is hard to read because its names are unclear or misleading. Constructor parameters are called things like videoTreeFrag or receiver2. The delete receiver uses a raw ArrayList and casts each element by hand. Video accessors and database lists are named for things they do not hold. The names should say what each value is and the lists should be properly typed, so that later fixes to deletion, hiding and sorting are less error-prone. Behaviour should not change.

In DeleteResultReceiver the constructor takes a VideoListFragment called videoTreeFrag and stores it in fragment. onReceive reads the "deletedIDs" extra into a raw ArrayList named integerArrayListExtra. It uses that list's size to pick the toast message and the log line. In the nested loop it casts each element to Integer and calls intValue() to compare it with a selected video's getId(). I want the parameter named fragment and assigned through this.fragment, matching the field. The list becomes an ArrayList<Integer> called deletedIds, and the inner index becomes j. Then the comparison can use deletedIds.get(j) directly, with unboxing doing what the explicit cast did. Neither the toast logic, nor the index-before-removal step, nor how sortedIds stays aligned with videos should change.

The same constructor cleanup applies to FragmentRefreshRunnable, ReceiverRefreshRunnable, the sort listeners and the comparators. VideoListFragment's table lists become hiddenIds and historyIds. The accessors getUri, getPath and getFolder are renamed after what they return, such as getData for the file path and getDateTaken for the date. That means every caller has to be updated together, including the DateAscendingComparator and the insertHidden call. A test should check that a partial delete result still removes exactly the matching ids and shows the "Some files could not be deleted." message.